AccountChecksFragment still goes through the old ad-hoc helpers: Checks for the uninitialized-property failure and Strings for building the checks request URL. The other fragments are moving to a shared URL-building utility and to Kotlin's standard Intrinsics. This fragment should follow the same convention so the codebase relies on one set of helpers and the old ones can eventually be retired.

In this fragment, the checks request is built by passing the base URL, the token from AppUtilsKt.getTokenId, and the "&type=3&noPagination=true" suffix to Strings.concat. The null branches for the queue and accountChecksAdapter call Checks.throwUninitializedProperty with the property name and then throw null. Nothing here is broken. The trouble is inconsistency: CitySearch, Loyalty and Product are switching to UrlBuilder.concat, and Loyalty to Intrinsics.throwUninitializedPropertyAccessException, so leaving this file on the old helpers keeps them alive.

I'll do a straight one-for-one swap. I'll add imports for app.core.UrlBuilder and kotlin.jvm.internal.Intrinsics, and keep the same arguments, property names and following "throw null". I'm not restructuring the null checks, even though the queue branch can't really be reached. Behaviour has to stay the same. The URL should still be the three pieces joined in order, and it's worth checking that UrlBuilder.concat takes a variable number of arguments and treats a null token the way Strings.concat did. A simple test could assert the exact URL built for a known token. Once every caller has moved over, the leftover Checks and Strings usages still need a look.